On the "me" screen reached from the main screen's title bar, the rows showing how many fans and how many followed users I have do not open anything when tapped. The avatar and back controls are also not wired to the views the layout really uses. As a result a user cannot see who follows them, follow a fan back, or unfollow someone from their following list. These screens should open from those rows, and following and unfollowing from them should work. An end-to-end test should cover it, with a second registered user following the first.

The "me" screen's view binding attaches its click listeners to the ids `fans_tv`, `link_btn`, `notice_iv` and `post`. The screen's rows, though, are `fan_list_ll` and `follow_list_ll`, plus `avatar` and `back`. So the fan and follow counts (`fan_tv`, `follow_tv`) are displayed, but tapping the rows under them reaches no listener. That is why the fans and following lists cannot be reached. The fix is to point those four listeners at the ids that really exist. I keep the listener fields and `target.onClick` as they are, because the activity's `onClick` presumably already branches on those ids. That still needs a look, so the test will have to prove the navigation.

The test has to reach the lists and act on them, which needs two users who are related. Besides these lists, the app sends a follow only from live rooms and rank lists, which are awkward to drive in this test. Instead I have Ann follow Bob straight through the HTTP API with a PUT to `relationship/following` carrying a JSON body with Bob's uid. I assert the exact response text `{"code":200,"msg":"ok"}`. The existing `call` helper only posts protobuf. I generalise it to take the HTTP method and a raw byte body, and keep the protobuf overload as a thin wrapper that sends `toByteArray()` by POST. A string overload converts JSON to UTF-8.

One edge matters here. For a GET I must not call `setDoOutput(true)`, since HttpURLConnection would then turn the request into a POST. So the helper opens the output stream only when the body is non-null. The final check asks for Bob's following list by GET with no body, and it needs exactly that behaviour. The existing 200 assertion on the response code stays, so a failing request reports its endpoint.

Registering a second user through ChooseLoginActivity, RegisterActivity and ShowBatIdActivity already lives inline in the comment test. I pull it into a `registerAnother(nickname)` helper that returns the ChatMainActivity, so both tests share it. The launch intent uses `RuntimeEnvironment.getApplication()` so the helper does not depend on a local variable. After Bob registers, `SPUserUtils` reports Bob's uid, and I read it there. Ann's uid is read right after her own registration, before Bob replaces the session.

The test pins down the whole flow. First it checks the counts on the "me" screen: it waits until fans shows "1", then checks that following shows "0". Tapping `fan_list_ll` must open FansListActivity with exactly Ann, whose nickname is shown in `userNikeName`. Tapping her `followImage` must flip `isFollow()` on her entry. Going back to the "me" screen, `follow_list_ll` must open FollowListActivity with Ann listed. Tapping `followImage` there must clear `isFollow()`. The last check goes to the server, not the UI: the `data` array of Bob's following list must be `[]`, so the unfollow has to have reached the backend.

The test reads `getUserAdapter().getData()` on both list activities and `isFollow()` on the entries. If those accessors are not exposed yet, they need adding, which probably touches those activities. The waits use `standIn.await`, because counts and list contents arrive asynchronously. The rows are read after `laidOut` so that the RecyclerView has children to click.